SearchResultItem's setters carry unusual names such as keyword_$eq and title_$eq instead of conventional JavaBean setters. This makes callers like the share-to-friends path and the index ad item awkward to read and maintain. The class should expose normal setX-style mutators, and every caller should use them.

Right now SearchResultItem exposes its mutators as title_$eq, keyword_$eq, srpId_$eq, md5_$eq, url_$eq, image_$eq, description_$eq and callback_$eq. The naming is unclear and doesn't match the plain getter (getImage-style) next to it. In SharePopMenu.shareToSouyueFriends I fill a SearchResultItem from shareContent with these calls before putting it into a Bundle as "searchResultItem". IndexFragment sets the ad image the same way. I'll rename every mutator to setTitle, setKeyword, setSrpId, setMd5, setUrl, setImage, setDescription and setCallback. This only renames methods. The fields and the Serializable contract stay unchanged, so bundled items behave the same.

Keeping the old names as deprecated aliases would just prolong the oddity, so I'll update callers directly. That means touching shareToSouyueFriends, IndexFragment, and probably other call sites that still need a look. Anything reached by reflection or name-based binding would also need checking. shareToSouyueFriends sets the keyword twice. That is harmless, and I'll leave it as it is. The compile itself is the main check. A test could confirm that the item received through the bundle keeps its title, keyword, srpId and description.